The node count per grid row is sometimes one too small, because floating-point error in (end − start)/step truncates down. Rows then index wrongly during interpolation. Also, when reading the grid file fails, the method still reports success, so callers carry on with missing data.

Right now nc_n is computed as (long)((nl_xx − nl_sx)/nl_dx + 1.0). That truncates with no rounding margin. The comment's example, 70 to 140 in steps of 0.5, happens to divide exactly. But for a step like 0.1, or other bounds read from a file, the quotient can come out as something like n − ε, and truncation drops a whole node. Every row offset after the first then shifts. I round the quotient with Math.round and add one afterward, so small errors in either direction land on the intended integer. Adding a fudge constant before truncating would also work, but it picks an arbitrary tolerance. The count is now always the nearest whole number, and the expression's type also changes from long to double, because adding 1.0 to the long from Math.round gives a double. I also need to check that the type of nc_n accepts the value from Math.round(...) + 1.0.

Separately, the IOException handler prints the stack trace and then falls through to return 0, which presumably means success. I make it return -1 instead. Callers of this method probably still need a look to confirm they check for a nonzero result. Tests should pin down two things. First, a grid whose step does not divide exactly in binary, such as 0.1, produces the correct nc_n. Second, an unreadable file yields -1.